The Together screen's traffic redistribution handler processes the server's reply and errors with its own inline code. The other family-member flows (member removal, member update) now route their results through the shared result and error consumer handlers. This one stays a special case, and the fragment result path meant for the Together screen is never used. Bring redistribution in line with the shared handling so all these flows report outcomes the same way. Keep the current behaviour: the message, the success flag and "traffic updated" still reach the fragment.

Right now `TogetherDistributionCallback` subscribes to `redistributeBundle` (with "traffic" or "trafficOnNextMonth" depending on the flag) using two lambdas. On success it calls `handleResult(message.getMessage(), message.getSuccess(), true)`. On error it maps the throwable through `mapToErrorEvent` and calls `handleResult` with the event's message (or null), false and true. `FamilyMemberCallback` and `TogetherMemberUpdater` are moving off the same kind of inline lambdas onto `ResultConsumer`, `ErrorConsumer`, `DeleteResultCallback` and friends. So this callback is the odd one out.

`FragmentCallback4`'s default branch is meant for this screen. It takes a (success, message, updated) function, casts the payload to `ServiceMessage`, and invokes it with `Boolean.TRUE` as the third argument. To reuse it, I adapt `togetherFragment.handleResult(message, success, updated)` into a `Function3` returning `Unit`. Note the argument order flips compared with `handleResult`. I pass that adapter to `FragmentCallback4` wrapped in a `ResultConsumer`, which reproduces today's success call exactly. For errors I hand the same adapter to `DeleteResultCallback` with the view model inside an `ErrorConsumer`. That mirrors how `TogetherMemberUpdater` builds its error path, except that it wraps its `DeleteResultCallback` in a `ConsumerWrapper` rather than an `ErrorConsumer`. I still need to check which kind of `DeleteResultCallback` reproduces the current behaviour: false, the mapped event message or null when the event is null, and true for "updated". Selecting the wrong kind would quietly change the error output.

The subscription still goes into the view model's `CompositeDisposable`, and the progress dialog setup is untouched. A test should confirm two things for both schedule choices. A success reply reaches `handleResult` with the server's message, its success flag and true. An error reaches it with the mapped message, or null, plus false and true.